The shared room state on RoomState is awkward to reach. Other code, Java included, has to go through a named holder and its getters and setters, and the karaoke trending fetch does not take its cluster from the shared room info. That state should be plain static fields that every caller reads directly.

Today the companion of RoomState is named RoomInfoHolder and holds roomInfo, initialized and sessionId as ordinary Kotlin properties. Kotlin callers can write RoomState.roomInfo, but from Java they compile to getters and setters on the RoomInfoHolder object rather than static fields. KaraokeViewModel reads the cluster through RoomState.instance.cluster rather than from the shared RoomInfo. I make the companion unnamed and put @JvmField on all three properties. That gives static fields on RoomState itself, and it also fits the comment on the companion, which says this state is process-wide. Every property qualifies because none is private, const or has custom accessors. sessionId is still generated once, when the companion initializes.

Dropping the name breaks any reference written as RoomState.RoomInfoHolder, in Kotlin or in Java. So I need to search for those, along with any other uses of RoomState.instance, and repoint them. KaraokeViewModel changes to RoomState.roomInfo.cluster. A test should check two things. First, RoomState.roomInfo.cluster as seen by the trending fetch reflects updates to roomInfo. Second, sessionId stays the same across RoomState instances.